When a link in the talk home web page points at the same host as the active page but has no query string, opening it produces a broken URL. The access token is glued on with "&" and no "?", so the second-level page loads without a valid token. Such links should get the token as a proper query.

In TalkHomeFragment's link handling, any URL whose host matches the active page gets "&access_token=" plus NetURL.token appended before it is handed to TwoLevelShareWebActivity. That is fine only when the link already has a query. A bare path ends up as ".../page/notice&access_token=...", which the server reads as part of the path. A link that already carries access_token would also get a second copy. So I choose "?" or "&" based on whether the trimmed URL already contains "?". I also skip the append when Uri.parse finds an access_token parameter already present. Links to other hosts keep the existing rule and are left alone.

The existing test in HomeJobsTest only follows a link that already has a query. I want to add a case first that calls shouldOverrideUrlLoading with server.base() + "/page/notice". It should assert that the next started activity's "url" extra is exactly that address with "?access_token=" and the token. After that, the original link flow continues unchanged.